On the user level page, the level number shows correctly, but the three progress rings for moments, fans and likes do not show how far the user is toward the next level. The rings should fill to what the user actually has against what the next level requires, e.g. "3/5" moments, so users can see what they still need to do to level up.

Today the seeMyLevel test only checks that UserLevelActivity loads a model whose getCurrent_level() is 1. Nothing checks the rings with ids progressDynamic, progressFans and progressZan. They probably never receive the user's counts or the next level's thresholds, so they sit empty or show a fixed value. The fix belongs in UserLevelViewModel, or wherever the level response is bound to the views. Once the model arrives, it should find the next level's requirements and the user's current moment, fan and like counts, and set each ring's current and maximum values. Whether the server's level endpoint already returns those counts still needs a look. The fake server may need to compute them from its moment, moment_like and attention rows.

For the test I seed three moments, one like on the first moment from another user, and two followers. The test then waits until each ring draws "3/5", "2/5" and "1/10", which are level 2's needs of 5 moments, 5 fans and 10 likes. The rings are custom views, so I read their text through a Canvas that records drawText rather than through a view-specific getter. Waiting matters because the counts load asynchronously after the level.